Null checks on required constructor parameters and the null-tolerant field comparisons in our equals methods go through a helper, g_2, whose name and package say nothing about what it does. PlayerError and similar model and event classes should use the standard, self-describing null-check and equality helpers instead, with behaviour unchanged, so the code reads clearly.

Today PlayerError's constructor calls g_2.k on title, message and id with the parameter name as a string, and equals compares each of the four fields through g_2.b. From the way they are used, k is probably a not-null parameter check and b a null-tolerant equality, but the name g_2 makes that unclear to a reader. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs, so I switch the import and the calls to those. I keep the existing shape: the same parameter-name strings, the same order of checks, serverCode still nullable and compared the same way.

The same swap goes into ErrorState, AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, SubActionsReceived and the constructor and equals of ExceptionEventModel. ExceptionEventModel still imports g_2 after this, so I should check whether it has remaining uses before dropping that import, and also fix its comments that still name g_2. A test should pin down that passing null for title, message or id still throws, that a null serverCode is accepted, and that equals treats two null serverCodes as equal and differing fields as unequal.